The PayPal push-provisioning screen looks up its fixed strings through two different helper classes: the intent extra keys it reads and writes, the system service name it passes to get a layout inflater, and the separator in the card's accessibility description. The project is moving every screen to a single string helper and retiring the other one, so this screen has to stop depending on the class that is going away. Its behaviour must not change. The incoming extras, the result extras handed back to the caller, and the card description all have to resolve to exactly the same values as today.

The activity imports two decoder classes: `StringDecoder` from the dynamic-workflow labels package, and `TextDecoder` from the credit-wellness program package. Every one of these strings goes through `TextDecoder.substring(int, "")`.

- In `buildUserInterface`, index 2451 is the service name for `getSystemService`.
- Indices 92, 103, 132 and 5 are the keys for the name on card, product id, card description and card number extras.
- Index 5 also supplies the separator appended after the card description in `cardNameFormatted`.
- `handleIntent` reads the card reference id under index 9.
- `finishWithResult` writes email, provisioning token and card reference id under 4, 153 and 36.

The need comes from the wider cleanup. The credit-wellness `TextDecoder` is being dropped as a dependency across screens. Other activities are switching their calls over to a `StringDecoder` at the same time. As long as this file still imports `TextDecoder`, that class cannot go away.

I'll point every call in this file at the labels-package `StringDecoder`, which is already imported here, and delete the `TextDecoder` import. The call shape stays `substring(int, String)` with the same indices. I'm not choosing the credit-wellness `StringDecoder`, which at least one other screen now imports, because that would add a second class with the same simple name to this file. It would also mean juggling imports for no gain.

What I must not assume is that the two helpers give the same result for the same index. Before committing I still need to confirm that the labels `StringDecoder.substring(int, String)` exists with this signature. I also need to confirm it yields the same values for 2451, 92, 103, 132, 5, 9, 4, 153 and 36 as `TextDecoder` did. If any index differs, the numbers here have to change, not just the class name.

The edge cases follow from how the strings are used:
- If the service name resolves wrongly, `getSystemService` can return null. `buildUserInterface` then silently returns without inflating anything, because it checks for a null inflater.
- A wrong extra key does not fail loudly; the extra just comes back null.
- `handleIntent` then never calls `finishWithResult`, because `TextUtils.isEmpty(cardReferenceId)` stays true.
- The result extras also have to match whatever keys the calling screen reads, and that caller may live in another file touched by this same cleanup.
- Index 5 serving as both a key and a description separator is odd, but I'm preserving it exactly rather than reinterpreting it.

Beyond this file, I need to sweep the rest of the project for remaining `TextDecoder` references, in both packages, before the class can be deleted. A test should pin down four things:
- Launching the activity with the expected extras populates the card view.
- Delivering an intent with a non-empty card reference id finishes with `RESULT_OK`.
- That result carries email, provisioning token and card reference id under keys the caller can read back.
- Inflation succeeds, so the screen is not blank.